The channel search screen can only be opened with a hand-built intent carrying a "query" extra, and its test does exactly that. A real search result's link to a channel, carrying the channel's name as its query and its list address as its url, should open the same screen through the app's normal link routing. The test should go through that path, so it checks what users actually hit.

Right now the test builds an Intent aimed straight at SearchChannelActivity and puts "科技" under "query". That proves the page works once it gets that extra. It says nothing about whether a link can ever produce that intent, and that link path is the part I care about. So I'll start the test from a link instead. It is an Extension of type "searchchannel" whose url is the local server's channel_list address for "tech", with "科技" set as its query string. I hand it to IntentRouter.route on the application and take the intent the router started with shadowOf(...).getNextStartedActivity(). The page is then built from that intent. I prefer this over keeping a hand-built intent with corrected extra names, because it ties the test to whatever extras the router really writes.

The router probably needs a mapping for "searchchannel" that passes both the query and the url on to SearchChannelActivity, and that still needs a look. If nothing is started, the next-started intent is null, but building the activity does not fail: Robolectric then gives the page a plain intent of its own, so that alone is not the signal I want. The test should pin down that the routed page shows the channel's news and that the channel can still be added from the top bar.